The mark/block list screen in SquareMarskListVM builds each square item with field names SquareBean no longer takes. Blocked notes from the block-list endpoint need to map onto the current square item shape so the list compiles and shows correctly, with counts and like state set to sensible values.

Right now the mapping in SquareMarskListVM passes blockId, lng, lat, userImage, createDt, nickname, friendRemarks, hobbyTitle, hobbyContent, hobbyContentTrans, postImageList, postVideo and labe to SquareBean. Those names no longer line up with the bean, which takes highSeasId, lngStr, latStr, avatar, createDate, nickName, friendName, title, content, trans, pictures, video and labels. It also needs commentNum, fabulousNum, detect and selfClikeFablouse supplied here. I rename each argument and keep the same sources: the item's blockId goes into highSeasId, and the local title, content, translation, picture and video values stay where they are. I pass these explicitly rather than rely on defaults, because I can't be sure the bean has any.

The block-list response probably has no comment or like counts and no detection result. So I set commentNum and fabulousNum to 0, detect to null and selfClikeFablouse to false. The apply block still assigns like from selfClikeFablouse and still sets titleTrans. I should check which selfClikeFablouse that `like` assignment resolves to inside apply. A test should check that blockId ends up in highSeasId and that null userImage, nickName and friendRemarks turn into empty strings.